The click dispatcher's "who liked me" branch still calls the fragment through the short names `k()` and `L0()`, and finishes via `ActivityFinisher.afterLaunch`. Other listeners are moving to descriptive fragment methods and one shared post-launch finisher. This branch should match them, so every launch path reads alike and behaves the same.

In the case 0 branch of `DispatchClickListener.onClick`, the listener is cast to `MatchFragment`. It builds an intent for `WhoLikeMeActivity` from `fragment.k()`, launches it with `fragment.L0(intent)`, then calls `ActivityFinisher.afterLaunch(fragment.k())`. It is unclear what `k()` and `L0()` mean. From their use here they are probably the host activity and the activity starter. The sibling listeners are being moved to `getActivity()`, `startActivity()` and `ActivityFinisher.afterStart`, so this site should follow. Otherwise it keeps calling methods that may no longer exist.

I'll make the fragment-level `startActivity` call in place of launching through the activity, which keeps the current shape. I'll also replace `afterLaunch` with `afterStart`, since NewsItem makes the same swap. I still need to check that `afterStart` keeps the post-launch behaviour this call site expects. `getActivity()` can return null if the fragment is detached, and the code makes no null check, same as before. The default branch for `UnmatchDialog` stays as it is. A test should check that a click with index 0 starts `WhoLikeMeActivity` and then invokes the finisher exactly once.